The cancellation data check, verificaDatosCancela, lets through an empty usuario, a usuario longer than 20 characters, an empty password and a password longer than 10 characters. These should be rejected with the existing codes 23 and 24 and their length messages, so bad credentials fail early.

In verificaDatosCancela, the length checks for usuario and password join "is empty" and "longer than the limit" with a logical AND. A string cannot be empty and also longer than 20, or longer than 10, so the condition is never true. The "El largo del parametro ... es incorrecto" exceptions never fire, and only the null checks and the separate one-character password check can reject input. The fix is to make each condition an OR, so either an empty value or an over-length value triggers code 23 for usuario or code 24 for password, with the length in the message. I also update the method's doc comment to describe the null, empty and too-long cases.

The test should pin down both new rejections. An empty usuario should give code 23 with "tiene: 0 caracteres.", and an 11-character password such as "PASSWD12345" should give code 24 with "tiene: 11 caracteres." The existing null and one-letter password assertions stay in the test, and I rename it so the name covers the new cases.